The sessions' shutdown flag is named `closed`, which reads unclearly next to the other states the code checks, such as whether a session is connected or stopped. The flag should get a clearer name, used the same way everywhere, with no change in behaviour.

In the dispatch runnable, two listener loops read the flag on the owner before each call. One is for the `RemoteControlSession` state dispatch and the other is the case 18 loop for `LiveViewSession`. Each breaks as soon as the flag is set, so closing the owner stops delivery to the listeners not yet called. The field is being renamed to `disposed` on the session types and on `ConnectionHost`. Every reader has to follow, or the code stops compiling. `CloseSessionTask` and `FtpJobListTask` change with it. I still need to search the project for any other reader of `closed` on these types.

I am not keeping the old field or adding an alias that mirrors it. Two flags could drift apart and let a listener run on a torn-down session. The checks stay where they are, before each listener call, and the break semantics stay the same. The only change is the name. A test should close the owner partway through a dispatch and confirm that the remaining listeners are skipped, just as they are now.